Adding ONS for a single-instance HA setup always writes REMOTE_SERVERS onto the new resource. When -remoteservers is not given, the attribute is still set, to an empty string. Also, the attribute write happens inside the same step that creates ONS. I want ONS created from its three ports on its own, and REMOTE_SERVERS set only when the user actually passes -remoteservers. That way an omitted option leaves the resource's default alone instead of blanking it.

Right now executeSIHAONS hands addEntity a single lambda. It calls NodeAppsFactory.createONS with the local, remote and EM ports, defaulting to 6100, 6200 and 2016. It casts the result's crsResource() to CRSResourceImpl and calls update with a REMOTE_SERVERS attribute built from value(OptEnum.REMOTESERVERS, ""). So creation and the attribute write are fused, and the missing-option case falls through to an empty-string value. That is the behaviour I want to stop.

I'll split the two steps. The lambda passed to addEntity only creates ONS, so addEntity deals with just that operation. Afterwards, guarded by m_cmdline.isOptionSet(OptEnum.REMOTESERVERS), I fetch the resource again through NodeAppsFactory.getInstance().getONS(). Then I update REMOTE_SERVERS with m_cmdline.getOptionVal(OptEnum.REMOTESERVERS). I'm keeping the flag true that update already takes, since I'm not changing its meaning.

Calling getONS() again rather than keeping the created object keeps the lambda simple. It does mean the update now runs outside addEntity. I still need to look at what addEntity does when creation fails or the entity already exists, and whether it returns or throws in that case. If it only reports the error and carries on, getONS() could act on an existing resource or fail on a missing one.

While here I'll also rewrap the executeDatabase javadoc, which has an awkward line break. The wording stays the same.

A test should check two things. Without -remoteservers, ONS is created with the default ports and REMOTE_SERVERS is never written. With the option, the attribute ends up holding exactly the given value.